The main activity leaks and misbehaves around its lifecycle. When the activity is destroyed, the permission helper still holds onto the destroyed activity. The minute-tick receiver registered by the timer is never unregistered. If the activity dies within the two-second delay, the delayed permission setup still runs against it. Saving a null bitmap to the gallery crashes instead of reporting failure, and the output stream leaks if writing fails. Destroyed activities should be fully let go, and a null image should simply return false.

Right now saveImageToGallery calls bmp.compress without checking bmp first. A null bitmap therefore throws rather than returning the false the method already starts with. The FileOutputStream is opened inside a plain try and closed by hand, so it can probably leak if compress or flush throws. I'll return early when bmp is null and move the stream into try-with-resources so it closes on every path. The existing catch handling can stay as it is.

The activity schedules PermissionManager.getInstance().init(self) through a delayed Runnable of 2000 ms. PermissionManager keeps that context in a static field, so a destroyed activity stays reachable until something replaces it. If the activity finishes before the delay runs out, init still stores the dead activity and fires requests against it. I'll guard the Runnable with isDestroyed(). I'll also give PermissionManager a release(Context) method that clears the static only when it still holds that same context, which matters when a newer activity has already called init. onDestroy calls release.

startTimer registers a PushReceiver in a local variable, so there is no way to unregister it. I'll keep it in a field and unregister it in onDestroy. A catch: unregisterReceiver throws if the receiver was never registered, so I still need to check that startTimer always runs before destroy.

The tests should check that saveImageToGallery(activity, null) returns false. They should also cover both orderings: destroying after the delay has run, and destroying before it. In each case the permission manager must end up with no context, so requestCameraPermission returns 0.